The Z-Wave feature bits and model ids are defined here, but the tests rely on a separate gateway class under stubs/java/gssc that repeats the same values. Tests should instead put the bits they need on a camera record, keeping one set of values.

FunctionBitsUtil reads a gateway's features from function_bits, which is 7 bytes, and its kind from model_id. It defines each feature as a {byte index, bit} pair, for example BIT_SCENE at {4, 0}, BIT_CONTROLLER_ACTION at {4, 1} and BIT_USER_ACCOUNTS at {4, 2}. The comment above these says the gateway class at stubs/java/gssc/ZwaveGateway reports the same bits and model ids. That means the values live in two places that have to be kept in step by hand, and a change to one can quietly break the other. I want the tests to build a camera record whose function_bits and model_id carry only what each case needs, read against these constants. The comment should then say that instead of pointing at the gateway class.

Besides the comment, the tests that use the gateway class have to change. Probably the class itself and any build references to it go away, but first I need to check whether anything else imports it. A test should set one bit in byte 4 of the record and check that only the matching feature is reported. It should also cover a record whose model_id is a gateway model and one whose model_id is not.